Choosing a city on the appointment tab only changes the label. The hospitals listed below it stay those of 无锡市. The guide tab's hospital chooser behaves the same way: its list and its count are always 无锡's, and in-page name search is always limited to 无锡.

After someone picks a city, for example 苏州市, all of these should follow that city:
- the appointment tab's list, which should reload when the user returns from the city picker,
- the chooser's list and its count,
- the chooser's search.

When no city has been chosen, 无锡市 should stay the default. Today the selection is effectively cosmetic, which is misleading.

Right now `Sec_GuaHaoNew.GetMyCityHosps` asks `MyCityHosps` with `cityname=无锡市` written directly into the query. Its own comment admits that `PublicData.City` is not used. `onResume` only copies `PublicData.City` into the header label. In `SecSelectCH`, the list request also fixes `无锡市`, and `GetSearchHosps` passes `city=无锡`. So the picker writes `PublicData.City`, the label reflects it, and every request ignores it. `PublicData.City` also starts out as null.

My plan is to build all three requests from `PublicData.City` and pass it through `PublicData.URLEncoderMethod`, since the value is Chinese text going into a query string. Then I give `City` a default of `无锡市`, so that "nothing chosen" keeps today's behaviour and nothing dereferences null. For the appointment tab, I could refetch on every resume, but that repeats the request on each return for nothing. Passing a result back from the city picker is also possible, but it is more plumbing than needed. The label already holds the previous city when `onResume` runs, so I compare `PublicData.City` with the label before overwriting it and call `GetMyCityHosps` only when they differ.

I guard the comparison with a non-empty label. On the first resume the label is presumably still empty, and the initial load probably happens elsewhere in the fragment. I still need to confirm that, so the first show doesn't double-fetch or skip the load. With `City` defaulted, the `equals` call can't hit null unless something else sets it to null, which I should check. The search request now sends `无锡市` rather than `无锡` for the default case. I need to confirm the server treats both the same; the existing test that searches for "鼓楼" and expects no results should catch it if not.

In the test, setup must reset `PublicData.City` to `无锡市` instead of null, because null would now break `onResume`. I'll turn the label-only test into one that actually exercises the change. It should:
- wait for the appointment list's adapter,
- open the picker and choose the third entry, 苏州市,
- resume the host and check the label,
- wait until the list holds exactly one row, and assert that row is 苏州大学附属第一医院,
- open the chooser and check `Hosshuliangs` reads "1",
- search "人民医院" and expect the no-results toast, which shows the search is scoped to 苏州 rather than 无锡.

I'll also reword the comment in the later search test to say that search is limited to the chosen city, with 无锡市 as the default.